The flying mob class that wanders between random waypoints and fires fireballs at a target within 64 blocks is hard to follow. Its local variables and parameters carry placeholder names: numbered doubles for the waypoint offsets, distance, target offsets and spawn offset, a bare float for brightness, and generic byte names for the synced attack flag. Anyone changing the movement or attack logic has to trace every value by hand. Please give these locals and the course-check parameters names that say what they hold, with no change to behaviour, so the class reads like its sibling mobs.

The class does three things in its update methods. First, it reads a brightness value from c(1.0F) and runs a random check against it. Second, it steers: it takes the offsets from its position to the waypoint, computes their length, rerolls the waypoint if that length is below 1 or above 60, and on each course re-plan adds a 0.1-scaled unit vector to w, x and y when isCourseTraversable allows it. Third, it attacks: if the target is within 64 (compared as squared distance), it computes offsets to the target's mid-height, turns to face it, and at attackCounter 20 spawns a fireball 4 units out along i(1.0F). It then syncs a byte flag on data watcher slot 16 that is 1 only when attackCounter is above 10. All of this works, but the locals are named f, d through d8, vec3d, byte0 and byte1. The same name pattern is reused for unrelated things, so d4 means one thing in the update method and something different in isCourseTraversable.

I want names that match what each value holds. f becomes brightness. d, d1, d2 and d3 become dx, dy, dz and distance. d4 in the update becomes range. d5 to d7 become targetDx, targetDy and targetDz, because they describe offsets to the target rather than the waypoint. d8 becomes spawnDistance, and vec3d becomes look, since it is the look vector from i(1.0F). byte0 and byte1 become state and newState.

In isCourseTraversable the four parameters become targetX, targetY, targetZ and distance, and the per-axis steps become stepX, stepY and stepZ. I notice that the method ignores its first three parameters and reads waypointX/Y/Z directly. I am leaving that alone. This is a rename only, and the only caller passes the waypoint fields anyway, so behaviour is the same. Renaming the parameters makes that quirk easier to spot later.

I could also rename fields or the single-letter inherited members like t, u, v, p and ag. Those belong to the base types and are shared across the project, though, so touching them would spread well beyond this class. I keep this to locals and parameters. The inline comments that mention d3 need updating to say distance, otherwise they point at a name that no longer exists. The sibling mob classes are getting the same treatment with the same names (brightness, dx/dy/dz, distance, state), so I keep my choices consistent with them.

Edge cases are limited to not changing semantics. Every expression has to keep its exact operators and constants: the 0.5F and 0.4F brightness terms, the 30F scale, the 1.0D and 60D thresholds, the 0.10000000000000001D factor, 64D squared, and the 10 threshold on attackCounter. I also need to watch the loop counter i in isCourseTraversable so it does not collide with any new name. And targetDx and targetDz must feed into both atan2 and the fireball constructor in the same order as before.

Since nothing changes at runtime, the check is that the class compiles and behaves identically. Fixed-seed runs before and after the rename should agree on waypoint rerolls, velocity changes, fireball spawn positions and the slot-16 flag transitions. A quick test could place the mob with a known waypoint and target and assert that the velocity and fireball position match the pre-rename values.